In the resolution table, the 1216×1024 entry's display label is missing its closing parenthesis. It reads "1.2M (1216*1024" while every other label like it ends with ")". Users picking a resolution see this malformed text, so the label should be corrected to match the others.

Each DHResolution in the table pairs a display label with two Resolution values. The 1216×1024 entry has correct dimensions, but its label string ends without a closing parenthesis. Neighbouring labels such as "3M (2048*1536)" and "5M (2432*2050)" all close the parenthesis, so this is a typo in the string. The fix is to add the ")" to that one literal. The width and height values stay as they are.

The only possible risk is code that looks entries up by matching the exact label text. If anything compares against the old malformed string, it would stop matching, so I'll search the project for "1.2M (1216*1024" before changing it. This is probably nothing. A useful test would walk the table and check that every label containing "(" also ends with ")". That catches this entry and any similar slip later.